The posting info dialog in payroll has several faults. Shift schedules do not come back in time order, because they are sorted on their formatted text. The contribution table button opens on a different deduction group from the one chosen. The "status until" date picker is enabled or disabled for the wrong status type. The shift combo box can fail when it has no value. Posting info and shift schedules need to save and list correctly, and the contribution table should open on the selected group. The fix should come with an end-to-end test of the dialog.

My starting point is the shift schedule query in ShiftScheduleController. It selects DATE_FORMAT(`shift_in`, '%h:%i %p') AS `shift_in` and then sorts with ORDER BY `shift_in` DESC. MySQL matches the ORDER BY name to the select alias before the column, so the rows are sorted on the formatted string. With "10:00 PM", "01:00 PM" and "06:00 AM", a text sort is not a time sort. Writing shift_schedule_tbl.`shift_in` makes the sort use the real TIME column and keeps the alias for display. I prefer that to renaming the alias, because the ShiftSchedules model is filled from that column name and the rest of the code probably reads it too.

In PostingInfoController, the contribution table is opened with the group combo's selected index plus one. My test selects "GROUP B" and expects the gov table's own setGroupCmbx to show the same group. The offset needs to be minus one, probably because the two combos have different leading entries or index bases. I'll check how GovContributionTableController.initialize uses that number before I settle on it. The test only checks the visible outcome: the gov window's combo shows "GROUP B".

getStatusType disables statusUntilDtpckr when the type is 1, 4 or 5. The 1 should be 0, so that the first type is the one without an until date. The status that follows, which the test sees as ACTIVE, then keeps the picker enabled. The test asserts that the picker is enabled once the dialog has loaded with ACTIVE. It then saves ON-LEAVE with an until date and expects that date in posting_tbl. The shift combo's converter calls getShiftDisplay on whatever it receives. When the combo has no value or its items are reloaded, it gets null and throws. Returning null for a null object fixes that without changing how real entries display.

Most of the work is the test in PayrollTest. It logs in, opens employee 1's summary and then the posting options. It checks the default status and the posted date range label for ten days. It opens the shift dialog and adds three shifts, one of them running overnight. It asserts that the list shows 10:00 PM, 01:00 PM, 06:00 AM, which is descending by real time. It deletes the second row through its graphic label and asserts that two rows remain in shift_schedule_tbl. Closing the child windows through the GUI is awkward, so I'll add a small closeWindowOf helper that closes the Stage owning a looked-up node.

Back in posting info, the test sets weekly pay and regular type, ON-LEAVE until END, GROUP B, no cash bond, allowance 50 and a custom rate of 550. It picks the 06:00 AM shift and saves. It waits until a CONCAT_WS over posting_tbl for empid 1 matches the expected pipe-joined values, with shift_in as 06:00:00. That one query pins the stored codes of every field. It should also wait until the shift combo holds exactly two items, so the deletion is seen there too.

Last, the test checks that the custom rate reaches the summary. The existing earning helper only returns the amount, so I'll split out an earningRow helper that returns the whole EarningModel, and keep earning as a thin wrapper. Existing callers are unaffected. The test waits until the "Posting Rates" row shows 550.00 in getRates, then asserts that "Regular Day" totals 5,500.00 over the ten posted days.